The logged-in user's WeChat profile only exists as a type nested inside the login response. Screens such as the home page need to hold, pass and display that user (avatar, nickname, token, income ratios) on its own, without dragging the whole response wrapper along. A standalone user type is wanted.

Right now `LoginInfo` carries `code`, `msg` and a nested `Data` class. That nested class holds the avatar URL, nickname, sex, token, user id and the nullable `BigDecimal` rate and income-ratio fields. Anything outside this file that wants to keep just the user, such as a Compose page holding a `MutableState` of the user, has to spell `LoginInfo.Data`. That name is vague and ties the user to the response envelope. I'll lift the class to top level as `WxUserInfo`, with exactly the same fields, nullability and order, and point `LoginInfo.data` at it. Keeping a typealias named `Data` would leave the awkward name in place.

JSON parsing shouldn't care, since property names and types stay the same. Code like `loginInfo.data.apply { ... rate, incomeRatio ... }` keeps compiling as is. Every reference to `LoginInfo.Data` elsewhere needs updating, and I still need to search for those. A test should pin down that a login JSON payload still deserializes into `WxUserInfo`, with null ratio fields staying null.